The categories screen code is hard to read because it passes bare numbers where Android and Volley expect meaningful values. Visibility is set with 0 and 8, the categories request uses method 0, and orientation is compared against 2. Comments exist only to explain what a few of these numbers mean. Readers have to remember framework internals, and a wrong digit would slip through review unnoticed. The code should say what it means directly, with the explaining comments gone where they are no longer needed. Behaviour must stay exactly the same: same visibility states, same GET request, same column counts.

Today the screen toggles its wrapper, progress and grid layouts with setVisibility(0) and setVisibility(8). It builds the categories JsonUTF8Request with a literal 0 as the method, and a comment says that means GET. In setGridViewSettings it compares orientation to 2 on both branches, the live resources configuration and the stored configuration field, to pick 2 columns or 1. A comment covers the orientation check on the first branch only. These numbers are framework values: 0 and 8 are what View uses for visible and gone, 0 is Volley's GET method, and 2 is landscape in Configuration. That is why comments had to translate them.

I plan to swap each literal for its named constant. That means View.VISIBLE and View.GONE for visibility, Request.Method.GET for the request, and Configuration.ORIENTATION_LANDSCAPE for both orientation checks. Once the code says landscape and GET, the two comments that only decoded the numbers can go. I'll keep the part of the request comment that explains why the request is stored in a field, because that point is still useful for the retry dialog. I'm not adding local constants or helper methods. The framework already names these values, and a private alias would only add another place to look.

The main risk is a typo that compiles but changes behaviour, such as INVISIBLE instead of GONE, or a different orientation constant. So I'll match each replacement against the number it replaces: 0 becomes VISIBLE, 8 becomes GONE, 2 becomes ORIENTATION_LANDSCAPE. The two-or-one column logic and the ternary shapes stay as they are. The second loadingCategories(String) overload also sets the grid visible, so it gets the same treatment.

For imports, Request from Volley has to be added next to the existing Response and VolleyError imports. View and Configuration are probably already imported, since the class works with view types and keeps a configuration field, but I still need to check that before building. No other file should need to change. A test would only need to confirm that behaviour is unchanged. After a load, the grid is visible. The progress and wrapper overlays show while loading and are gone afterward. Landscape gives 2 columns and portrait gives 1, whether the stored configuration is set or not. The categories request goes out as a GET.